The time picker popup animates its open and close scaling through an animation library whose class and method names are unclear (j, b_2, a(), f()). This makes the popup code hard to read and keeps a dependency on that library alive. The animation should run on Android's standard animation framework and behave exactly as it does now: the same scale range and duration, the same per-frame work, and the same cleanup when the dismiss animation ends.

Right now animatePopup builds the animation with j.a(new float[]{from, to}).a(duration) and registers a j.b_2 listener whose a(j) callback reads the current value through f(). That callback sets the pivot to the view's centre and applies the value as the scale on every frame. A second listener of type com.b.a.b_2 overrides b(...), which acts as the end callback. When showing is false, it clears dismissing and resets the window background alpha to 1.0F through WindowUtil. The animation starts with a bare a(). Each of these calls maps directly onto ValueAnimator: ofFloat(from, to), setDuration, addUpdateListener with getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and start. The code already calls setPivotX and setScaleX on the view, so the framework animator is clearly available to this class.

I could use target.animate(), but the update callback does more than scaling on each frame, so a ValueAnimator with an update listener keeps that logic where it is. getAnimatedValue returns an Object, so the (float) cast has to unbox a Float, and ofFloat guarantees that. MultiProgramPopup and WeekSelectPopup contain the same method and need the same treatment so the old import can go. Other users of the library still need a look. A test should check that the scale moves from `from` to `to` over the given duration, and that when showing is false, the end callback resets dismissing and restores the background alpha to 1.0.